The market picker's view model does not read clearly and does not build as Java. Its public state (the market list, the selected market, the loading flag and the one-shot error) is typed with an unclear name from a package called `in`. Its null checks call `Intrinsics.h` and `Intrinsics.g`, and those checks sit before `super()` in the constructor. Please make the class compile and read plainly. Its exposed state should use the standard Kotlin read-only state flow type, and it should use the standard null-check helpers. Its behaviour must stay the same. The relation list and news/fund view models need the same clean-up.

MarketViewModel keeps four MutableStateFlow holders for the market list, the selected market, the loading flag and the error. Beside each one is a read-only twin typed as `h0_2<…>`, imported from `in.h0_2`, and the four getters return that type. The name tells a reader nothing. Every holder it pairs with is a MutableStateFlow, so the twin is almost certainly meant to be the read-only StateFlow view of that holder. I'll name it that way: `kotlinx.coroutines.flow.StateFlow` for the fields and for the return types of getMarket, getSelectMarket, isLoading and getError. With that in place the `in.h0_2` import has no use.

I'll write the type fully qualified and skip adding an import. The other view models going through the same clean-up, such as RelationListViewModel and NewsViewModel2, use the fully qualified form, so MarketViewModel will match them. I considered widening the type to plain Flow, but that would drop `value`, which callers reading the current market or loading flag probably rely on. StateFlow also matches exactly what a MutableStateFlow presents as read-only.

The null checks have two problems. `Intrinsics.h` and `Intrinsics.g` are unclear names. Where a parameter name is passed as the message, the Kotlin runtime helper is checkNotNullParameter. Where the message is an expression label like "subscribeOn(...)", the helper is checkNotNullExpressionValue. I'll keep every message string exactly as it is: the constructor parameters, "type" in fetchMarket, "it" in the loading consumer and both observers, "this$0" in resetLoading, and "subscribeOn(...)" for the built Single. The second problem is that the constructor makes three checks before `super()`. Java requires the superclass constructor call first, so the checks have to move after it. That should not change behaviour: ViewModel's constructor does not touch these arguments, and the checks still run before any field is assigned from them.

Some edge cases need care. fetchMarket still chains k (raise loading), then i (resetLoading), then C on the worker thread. The comment there says this order differs from RelationListViewModel, and I'm not reordering it. A successful load still replaces the list without touching selectMarket and without clearing an earlier error. Those quirks stay as they are. This task is about names and compilability, not about fixing them.

Changing the getters' return types ripples outward. Every fragment or helper that collects getMarket, getSelectMarket, isLoading or getError is probably typed against the old name and needs a look. The same goes for whatever LifecycleFlowKt offers for collecting flows, since it is imported here. RelationListViewModel needs the identical field, getter and constructor-order fix, and the news and EUR fund view models need the matching Scheduler, CompositeDisposable and LiveData renames. If I leave any of them half done, the old unclear import will remain in use somewhere.

A test should first confirm that the class compiles. It should then check that passing null for savedStateHandle, workerThread or coinWithdrawUsecase throws with the parameter name in the message, and that fetchMarket(null) fails the same way with "type". Using a trampoline scheduler and a stubbed repository, it should check three things through the StateFlow getters. isLoading should go true while the call is in flight and back to false afterwards. A success should put the returned list in getMarket and leave getSelectMarket unchanged. A failure should put a fresh OneTimeValue in getError.